The trip list test compares the number of rows on the trips tab with the number of vehicles stored in Realm. That count is the wrong thing to compare against. The test should instead check that the list shows the demo car's trips that fall within the selected date range.

Right now theDemoAccountsTripsAreListed counts every Vehicle object in Realm and asserts that the trips tab shows that many rows. This only passes when the demo account happens to have the same number of cars as listed trips. The list actually shows trips, presumably for the user's car, filtered by the selected date range. So the expected count should come from findTripsForVehicle, called with the demo car and the bounds from ObserveSelectedDateRange. I read that range with first() inside app.background. The start is nullable, so I assert it with !!. Both Instants are converted to Date through toEpochMilliseconds.

OdometerPromptTest already looks up the demo car through the signed-in session and UserRepository. I'm moving that lookup into a demoCarId helper on TripsFixture so both tests share it. The test should still check that every row contains the departed and arrived labels and "Blue Hyundai".